Several LiveData fields on the delivery home view model have names that don't match what they carry. The field the sub-category adapter posts to on every menu row bind is called showSnackbar. The one receiving the guest notification-token deletion result is called cartCount. A third, isConnected, is observed under FragmentObserver2 case 1. Anyone reading the fragment's observer wiring is misled about what each observer reacts to. Rename these fields to reflect their real meaning without changing behaviour.

Right now DeliveryHomeFragment observes showSnackbar, cartCount and isConnected, each through FragmentObserver2, with indices 2, 0 and 1. The names don't fit the usage. SubCategoryAdapter posts TRUE to showSnackbar whenever it binds a menu item, so the value signals that a row was bound, not that a snackbar is wanted. DeleteNotificationGuestCoroutine posts the result of PushNotificationData.deleteNotificationTokenForGuestUser into cartCount, an Int that is a deletion status and not a count. isConnected probably carries a search request. I should confirm that against what FragmentObserver2 does for index 1 before I commit to searchRequested.

I'm keeping this a pure rename: menuRowBound, guestTokenDeleteStatus and searchRequested, with the same types and the same @JvmField annotations. Changing the types or splitting the observers would go beyond the task, and a plain rename keeps the observer indices identical so the dispatch inside FragmentObserver2 stays untouched. The @JvmField matters because Java code such as SubCategoryAdapter reads menuRowBound directly as a field. The coroutine's comment about a null value dropping the result should follow the new name.

Other places still need a look. That includes the FragmentObserver2 body, any layout bindings or Java callers that reference the old names, and wherever isConnected is set. A missed string reference in a data-binding layout would only fail at build time. A test should check that binding a sub-category row posts TRUE to menuRowBound, and that the guest token deletion result lands in guestTokenDeleteStatus.